The hot-rooms list always loads rooms from category 1, whatever category the fragment is showing. Pulling to refresh while a page is still loading also fails: the refresh is ignored because a request is in flight, and the earlier reply then lands on a list that has just been cleared, mixing old data into the fresh list. Rooms should come from the fragment's own category, and a refresh should always win over whatever was loading before it.

requestRoomPage builds its URL with a literal 1 as the category, so every instance asks for the same rooms. The fragment probably already holds a categoryId field, and it belongs in that spot. The refresh path resets startIndex, onlineTotal and rooms and then calls requestRoomPage. But the loading guard returns early while a previous request is running, so the refresh never goes out. And when the earlier request does finish, onRoomsLoaded appends its page to the emptied list with stale paging. The comment on requestRoomPage says loading is cleared only in onRoomsLoaded, which is the source of the trouble.

HttpRequest offers no way to cancel here, so I tag each request instead. I add a requestSeq counter, capture it in a final local when a request starts, and have the listener drop any reply whose captured value no longer matches. Refresh bumps the counter and clears loading before it requests again, so the new request always goes out and the old reply is ignored. A dropped reply never calls onRoomsLoaded, but that is fine because the refresh has already reset loading. I update the comment to say this.

A test should cover two things. First, a refresh started during a pending load issues a new request. Second, when the old callback arrives after that, neither rooms nor startIndex change. It should also check that the request URL contains the fragment's categoryId.